The ownership API interface imports Gson's JsonObject under an unclear alias, n_2, and uses it in the request body signatures and the KDoc. This makes the request types hard to read and search for. The interface should refer to the body type by its real name, with no change in behaviour.

Right now SimOwnershipApi imports com.google.gson.JsonObject as n_2. checkOwnership and verifyOwnershipOtp declare their @Body parameter as n_2. The KDoc also says the calls take "an n_2 body", which tells a reader nothing. The alias carries no meaning. Anyone reading the interface or a caller has to look up the import to learn that it is a plain Gson JsonObject. I will drop the "as n_2" from the import and use JsonObject in both parameter types and in the comment. I'm keeping the JsonObject body itself. Switching these calls to typed request models like DelinkSubmitReqModel would be a separate design change that callers would feel.

An import alias disappears at compile time, so the Retrofit signatures, endpoints and response types stay exactly the same. Callers already pass a JsonObject. No caller would need an edit, since a Kotlin import alias applies only within the file that declares it. The same cleanup is being applied elsewhere, such as the BarEntry alias in the dashboard graph binding. No new test is needed beyond a successful compile. Any existing ownership-check request test should keep passing as is.